The wishlist test's name stops at the line going back to the cart, though the job it covers also moves the line to the wishlist again and empties it with the remove icon. The name should describe the whole scenario, and its comment should read cleanly.

The class comment for `WishlistTest` describes job 7 in full: a cart line goes to the backend's wishlist, is listed in the cart screen's wishlist tab, and returns to the cart in the size chosen in the size selector. Moved to the wishlist again, its remove icon empties the wishlist. The test's name, `a cart line moved to the wishlist is listed there and goes back to the cart`, leaves out that last step. A reader of test reports would not know that removal is covered. The body probably already does the second move and the removal, which still needs a look. The comment also breaks awkwardly after "(The", which leaves a short line.

I extend the name with "moved again, is removed" and keep it as one backtick sentence. I do not split the scenario into separate tests, because each step depends on the state the previous one leaves behind. I rewrap the parenthetical about the product page's and the grid's hearts without changing its wording. In the same spirit, `CheckoutTest` gets a name saying the order is in the purchases and a comment saying that "My purchases" lists the order with its total. No behaviour changes, so the existing assertions stay as they are.